LanguageReader's field that records which translation is loaded is named quoteDepth, which says nothing about its role. Other fields across the game share the problem. Readers of the menu code and its tests cannot tell what they hold. The fields should carry names that describe their meaning, with behaviour left exactly as it is.

In MenuScreen, LanguageReader.quoteDepth is compared against ResourceManager.settingValues[2] to decide whether to reload strings. It is set to -1 when a read fails, and GameState resets it to -1 before loading. So it holds the index of the loaded language, and I'm renaming it loadedLanguage. While I'm at it, langId becomes storyIndex, because the level tests show it advancing once per story message. validKeys and keyCodes in GameState become actorLoaded and actorReplacement, and getResource2 becomes getResource. These are pure renames, and comparisons, -1 sentinels and control flow stay as they are.

The tests read fields reflectively by string name, as in phone.getInt("LanguageReader", "quoteDepth"), so the compiler won't catch stale names. MenuJobsTest has to switch to "loadedLanguage" in both the first-run check and the language-menu check. The other tests need "storyIndex". I still need to search for any remaining string references and comments, such as the out-of-range note in MenuScreen. The existing assertions that the value equals 1 after choosing a language already pin the behaviour down.